The Rage Powder effect's two counter-turning spirals each pass a bare literal 28 as their segment count. The number isn't named, so it's unclear what it means and it can drift out of step with related geometry. I want the spiral resolution defined in one named place so it stays consistent and is easy to tune.

In RagePowderFx the twin spirals are drawn with FxGeometry.spiralDir. Both calls pass 28 as the segment argument, next to the trailing 1f. The outer DRONE spiral and the inner LIME spiral each repeat that magic number. Anyone changing how smooth the column looks has to find and edit both literals by hand. If they miss one, the two spirals end up at different resolutions. I'll replace both with a named COLUMN_SEGMENTS constant. This fits because the two spirals describe the same column, so they should share one resolution.

The constant probably belongs with the class's other fields, and its value needs to stay 28 so the output doesn't change. Other parts of the column geometry in this class may also use 28 by coincidence. I'll check them and only switch over the ones that really mean the same thing. The rings above the head are a separate piece and keep whatever counts they have now. There isn't much to test beyond confirming both spirals still render with the same segment count as before.